When the accident story is saved and restored, the place photos in the overall photo slots come back empty. A photo the user took for the first slot is lost after a restart. Restoring should bring back every slot and its photo.

The overall photos live in a SerializableSparseArray, and the whole EasData is persisted through Java serialization. The class only declares Serializable; its parent, SparseArray, does not. On save, nothing from the parent's internal key and value arrays is written. On read, the parent's no-arg constructor runs, so the restored array is empty. The startTime and photoAddedAtLeastOnce fields survive because they sit on serializable classes, which is why the existing test's checks on them can pass.

I could swap the field for a HashMap, but that would touch every user of the overall photo state. Instead I'll give SerializableSparseArray private writeObject and readObject hooks. After defaultWriteObject, they write the size and then each key and value, and reading puts them back. Entries whose value is null should still round-trip, because writeObject accepts null. The test puts a photo into slot 0 and checks that, after restore, the map still has the size of 3 the test expects (probably the default three slots) and that slot 0 equals the photo. That equality check probably depends on the photo type's equals, which still needs a look.